When a collection fetch fails, the error dialog appears but the refresh indicator keeps spinning forever, so users think it is still loading. Separately, saving a screenshot for sharing can leave the file stream open if compressing or flushing fails. Both should be fixed across the dashboard screens.

In WeekCollectionActivity the refresh handler turns the indicator on with setRefreshActionButtonState(true) before fetching. The async task's onPostExecute normally turns it off. When the fetch method throws before any task starts, the catch block only shows a TalreroAlertDialog, so nothing ever resets the indicator. The fix is to call setRefreshActionButtonState(false) in that catch block, which is the one path where no task starts. I considered turning it off in the menu handler after fetchDetails returns, but that would stop it while a real task is still running. The same catch pattern exists in TodayCollectionActivity and DashboardSummaryActivity, and the comment on refreshSites in DashboardSummaryActivity should say who turns the indicator off.

For the image save, the FileOutputStream is closed only after compress and flush both succeed. If either throws, the outer catch runs and the stream leaks. I'll wrap compress and flush in try/finally so close always runs, and keep the outer catch unchanged. A try-with-resources would be cleaner, but it may not fit the project's Java level, which I still need to check. DashboardTabsActivity needs the same change. A test should force the fetch to throw and check that the indicator ends up off, and make compress fail and check that the stream is closed.